The model beans in com.qd.eic.applets.model map their capitalized JSON keys through an annotation imported from e.d.b.v.c_2, an unclear name that hides what the mapping does. They should use Gson's standard serialized-name annotation so the intent is readable and the keys stay the same.

Today MiscBean, like HistoryBean, MessageBean, VersionBean and the rest of the model package, tags its mapped fields with @c_2("Key") to bind a lowercase Java field to a capitalized JSON key such as "Id" or "ToolName". The name c_2 says nothing, so anyone reading or adding a bean has to guess that it is a field-name mapping. It probably behaves the same as Gson's SerializedName, which is what the project's JSON parsing expects. I will switch every bean to com.google.gson.annotations.SerializedName with the same key strings, and keep the value = "..." form where a class already uses it, such as WorkingManualBean and XYPTopicBean.

This only works if Gson is on the classpath and the parser honours the standard annotation. I still need to confirm that, and check whether e.d.b.v.c_2 is referenced anywhere else before it can go. Field types stay as they are, including MiscBean's int id and XYPTopicBean's Object content. Fields that were unannotated stay unannotated, such as moduleType and url in HistoryBean and state in MessageBean. A test should deserialize a capitalized payload into MiscBean and assert that every field is filled, with id parsed as an int.